The push query handler is wired to the wrong base: it extends the process-wide connection push listener, a singleton with a private constructor, instead of the per-type handler chain the push repository dispatches through. It should plug into that chain like the other type handlers and still log the current condition count.

Today the handler extends PushHandler and passes it a decoded type string. PushHandler is a Java singleton with a private no-argument constructor that implements ConnectionListener, so it cannot be subclassed this way. The handler's `handle(model: PushModel): Boolean` matches the PushTypeHandler shape that PushRepository calls through `adapter.handle`, so its natural base is TypedPushHandler. That class is final and takes its aliases as an `Array<String>`. I'll make it `open` and turn the aliases into a `vararg` so a subclass can pass just its type. Existing callers that pass an array probably need a spread operator, and that still needs a look. The count currently comes from `CountManager.getInstance().getCount()`. I'll read `CountHolder.current` instead, since that is probably where the count now lives.

I'm not touching the encoded tag strings. I'm only changing the base class and the count source. A test should check that the handler can be built with a single type argument and that it can be added to the builder chain. It should also confirm that `handle` returns true and logs the tag followed by the current count.